The favourite products page can crash when the user leaves it before the favourites list request finishes. A late reply, whether success or failure, should be ignored once the page's view is gone, instead of bringing the app down.

The Retrofit callback for getProductFavList calls requireView() right away in both onResponse and onFailure to stop the SwipeRefreshLayout spinner. If the fragment's view has been destroyed by then, for example after navigating away or rotating mid-request, requireView() throws IllegalStateException and the app crashes. The request outlives the view, and nothing ties the callback to the view's lifetime.

The smallest fix is an early return when view is null at the top of both callbacks. A reply for a page with no view has nothing to show, so dropping it loses nothing. Cancelling the Call in onDestroyView would be cleaner, but that needs the call kept in a field, and it still leaves a race. The later code in onResponse reads context and probably touches views too, so the guard has to come before all of it. A test should destroy the view before the callback fires and check that neither path throws.